Address and category pickers are opened and answered using bare numbers (123 to 127) scattered across pagers and activities. Nobody can tell which number means province, city, county, work type or native province, and the value used to open a picker can drift from the one its callback handles. Each kind should have one clear, shared name.

In this pager, the native-province button calls getListData1 with 125, and alertCallback only acts on 127. Other screens do the same with 123, 124, 125 and 126. The meaning lives only in comments, some of them in Chinese (省, 市, 县), and the numbers are copied by hand. I want one named constant per kind, probably defined where both BasePager and BaseActivity subclasses can reach it, so callers and callbacks use the same symbol. I am choosing named ints over an enum because getListData1 and alertCallback already take an int, and this keeps their signatures and behaviour unchanged.

Every literal has to change together, in calls and in case labels, or the two sides stop matching. That covers MainActivity, MyCategoryInfoActivity, TeamAddTeamerActivity, InvitationActivityNew, RegisterAfterActivity and any other screen using these flags. The comments that quote the numbers need the same update. Here the picker opens with the province kind while the callback handles the native-province kind, and that pairing still needs a separate look. A test should confirm that each constant keeps its old value, so the dialog code still receives the same ints.